Every job test class, and the Start runner, spells out the stub backend data directory "stubs/backend/data" on its own. Any move of that folder means editing many files. The tests should share one definition of the location so it lives in a single place.

ForumJobsTest declares a private static final File DATA pointing at "stubs/backend/data". UpkeepJobsTest, MessageJobsTest, NewsJobsTest, StartJobsTest, TweetJobsTest, AccountJobsTest, BetJobsTest, HeroJobsTest and ShareAndLinkJobsTest do the same. TeamJobsTest and Start pass a fresh new File("stubs/backend/data") to run.backend.load. Every test already goes through AppRun, so AppRun is the natural owner. I'll put a public static DATA there and statically import com.nd.cosbox.AppRun.DATA everywhere. A shared base class is the other option, but that would touch the class hierarchy of Robolectric tests for no real gain.

In ForumJobsTest I only drop the field and add the static import. The uses keep the name DATA, so they need no edits. The java.io.File import probably stays in this file because other code may still use File; I need to check whether it's still referenced, and remove it where it isn't, as in MessageJobsTest. The path is relative, so it resolves against the working directory exactly as before. I'm adding no new test. The existing suites loading data through DATA are the check.